The leaf node classes hard-code their type ids as bare integers, both in TypeId() and in their derivList ancestor chains. Examples are 23 for DCompUnit and 8, 2, 1 for its ancestors. These literals are easy to get wrong and hard to read. The ids should come from one shared, named definition so every class stays consistent.

DCompUnit currently returns 23 from TypeId() and fills derivList with 23, 8, 2, 1 and 0. The comment in the method says the first entry must equal TypeId(). The same chain of 8, 2, 1 and 0 is repeated by hand in DLeaf, DIdent, DCharconst, DStrconst and the other leaves. Nothing ties these numbers together except convention. If an id is renumbered, or a class copied from another one keeps the wrong id, the result is a silent mismatch between TypeId() and derivList or between a class and its parent. I plan to reference the named constants in Darpanenum in every spot: DCOMPUNIT for the class itself, then DLEAF, DEXPR and DARPANBASE for the ancestors.

The trailing 0 has no obvious name, so I am leaving it as a literal. I am doing this across all the leaf classes together so that none of them is left half converted. Darpanenum probably needs the matching entries with exactly the values that are hard-coded today, so that runtime behaviour does not shift. That mapping still needs checking for each class. A test should assert that TypeId() and derivList.elementAt(0) agree for each class and still equal the old numbers. It should also assert that each derivList, apart from its first entry, matches the parent's derivList.